The keyboard detector stores keyboard heights by reaching into the repo object returned by KevaManager.openRepo, while the max-height value nearby already goes through the wrapper's own putInt. All keyboard-height writes should go through that wrapper, so the "keyboard.info" storage is used one way.

In KeyboardDetector, when the measured height differs from ViewUtils.actualKeyboardHeight or ViewUtils.keyboardHeight, the code opens the "keyboard.info" repo and saves "sp.key.keyboard.actualheight" and "sp.key.keyboard.height" by calling storeInt on kv.repo. A few lines later, in the same block, the growing max height is saved with kv.putInt. So one wrapper object is used two ways: straight through its inner repo, and through its own method. Any logic the wrapper applies on a write, if there is any, is skipped for the first two keys. That still needs a look in the wrapper's code.

I'll switch both calls to kv.putInt and keep the keys and values as they are. This matches the existing max-height write and doesn't make callers depend on the repo field. Other callers of kv.repo.storeInt may exist across the project and should be moved over the same way; that needs a search. A test should check that after a layout change both keys read back the new height through the wrapper.